In the Mission class, three method-local variables holding a randomly chosen monster type are named with a leading underscore, the same as instance fields like _monster, _game, _formLagTime and _formTimeOL. A reader can't tell at a glance whether the value is a local or shared state on the object. That makes the spawning and formation logic harder to follow and easier to misread. The locals should follow ordinary local naming so that underscores mark fields only. Game behaviour must stay exactly the same.

In three places the spawning code picks a monster type by calling _game.getRandom(0).nextInt(max + 1) and storing the result in a local called _monsterType. The first place is the staged path, where above stage 50 the pick may be overridden to 6 with a chance of Param.stage / 10 per mille. The second is the no-formation timer path. The third is the formation path, where the type is passed to form.addFormation once and, when _formTimeOL % 3 == 0, again for the half-size group added 2 s later. Everywhere else in this class the underscore prefix means a field: _monster, _game, _noFormTime, _freqOrigin, _formLagTime, _btMonNum, _formTimeOL. So _monsterType reads like shared state, and someone could wrongly assume the override to 6 or the reuse in the second addFormation call depends on a value kept between calls.

I will rename each of the three locals to monsterType and update every use inside its block. That covers the override assignment, the addMonster calls, and both addFormation calls. I won't turn it into a field or pull the random pick into a helper. The three blocks use different conditions for max, and only one has the stage-50 override, so merging them would be more than a naming fix. Each declaration is block-scoped, so the three renames can't clash. I should still check that the class has no field already called monsterType that the new locals would shadow.

No other file refers to these locals, so nothing else needs to change. There is nothing new for a test to check beyond existing behaviour. Any existing spawning tests should pass unchanged, since the random calls, their order and all arguments stay the same.